The private-key re-import path in the JSS store operator builds a fresh SecureRandom for the password and another for the salt. It also builds one PasswordConverter for encrypting the key and a separate one for importing it. This is wasteful and makes it unclear whether encryption and import use matching settings. The same key should be re-imported while reusing one instance of each.

Right now the code deletes the private key from ksStore, then makes a random password from a new SecureRandom's nextLong, and fills a 16-byte salt from a second new SecureRandom. It wraps the PKCS#8 PrivateKeyInfo with EncryptedPrivateKeyInfo.createPBE using PKCS8EncryptAlgorithm and one iteration, passing a new PasswordConverter. Then it calls importEncryptedPrivateKeyInfo with yet another new PasswordConverter. Seeding a SecureRandom can be costly, and two separate converter objects hide the fact that the password must be turned into bytes the same way for encryption and for import.

I'll make one SecureRandom and use it for both the password and the salt. I'll also make one PasswordConverter and pass it to both createPBE and importEncryptedPrivateKeyInfo. Behaviour should stay the same: the salt length, the iteration count, the empty nickname and the catch that wraps exceptions in TokenException are untouched. A test should pin down that the re-imported key still decrypts and is usable after the operation, with a matching public key.